The bottom sheet dialog fragment base class reaches its libraries through unclear short names and single-letter members: the disposable container, the colour lookup, the logger, the swipe-refresh "is refreshing" check and the Rx chain that wipes the local database on logout. Nobody can tell what these do without tracing them, and the file does not line up with the public RxJava, AndroidX and Timber APIs the rest of the app is moving to. Please rewrite it against those readable, documented calls so it is maintainable. Behaviour must stay exactly the same, including the logout sequence.

Today the fragment keeps its subscriptions in something built with `fe.a_2()`. It adds to it with `.b(...)` and empties it in `onPause` with `.e()`. The swipe-refresh colour comes from `a_2.getColor`, imported from `e0`, and logging goes through `mh.a_2.a.d`. The dismiss event is pushed with `.b(true)`, and `showProgress`/`showLoading` read a field `c` on `SwipeRefreshLayout` to decide whether to start refreshing. None of this says what it means. The same pattern shows up in the activity base, the home fragment and the card view, which are being converted in the same pass. So I want this base class to speak the same vocabulary as the others.

Most of the mapping follows from how each call is used. The container is a `CompositeDisposable`, and `add(disposable: fe.b_2)` takes a `Disposable`. The `.e()` in `onPause` becomes `clear()`, not `dispose()`. That matters because `onResume` can add new work afterwards, and a disposed container would silently drop it. The BaseActivity conversion maps `.e()` to `clear()` as well, which fits. The colour lookup is `ContextCompat.getColor`, the log call is `Timber.d`, and the dismiss push is `onNext(true)` on the subject. The field `c` is read as a Boolean refreshing flag next to `setRefreshing(true)`, so I use `isRefreshing` and keep the `== false` comparison. That comparison means a null layout skips the inner call, as it does now.

The logout block needs the most care. It builds a completable from a lambda that calls `clearAllTables()` and subscribes it on `ve.a_2.b`. It then wraps it with another scheduler, `ve.a_2.a`, through `ke.c_2`, guarded by a `requireNonNull`, and finally subscribes with `je.f()`, which looks like an observer that ignores results. I read this as `Completable.fromAction { ... }.subscribeOn(Schedulers.io())`, then `observeOn(Schedulers.computation())`, then a bare `subscribe()`. The null check goes away because a built-in scheduler is never null. That lets `java.util.Objects` drop from the imports. The `observeOn` hop does nothing useful, since nothing downstream consumes it. I keep it anyway because the aim is a faithful translation, not a redesign.

I could route the logout through `add()` so the fragment tracks it. But `onPause` would then clear it, and with `activity?.finish()` right after, that could cancel the wipe. The current code does not add it, and I leave it that way. A bare `subscribe()` has no error callback, so a failure in `clearAllTables` goes to the global Rx error handler. Whether the existing empty observer behaves the same way still needs a look. If it differs, I should pass an explicit error consumer that matches it rather than change how failures surface.

Other work comes with this. The imports have to switch to `io.reactivex` for Completable, CompositeDisposable, Disposable and Schedulers, plus `timber.log.Timber` and `androidx.core.content.ContextCompat`. Any subclass that passes values to `add` must now hand over `Disposable` instances. Callers elsewhere that listen on `dialogDismissEvent`, such as the home fragment, need their own conversion so both ends agree on the subject's type.

For tests, I would pin down that dismissing the sheet emits `true` on `dialogDismissEvent`, and that a disposable passed to `add` is disposed after `onPause`. I would also check that the container still accepts new disposables after a clear. `showProgress(true)` and `showLoading(true)` should call `setRefreshing(true)` only when the layout is not already refreshing. Logout should still call `clearAllTables()` off the main thread and then finish the activity.